The serialized-size computation in UnknownFields reads ProtoWriter.logger into local variables that are never used, and it imports java.util.logging.Logger only for those locals. This clutters the size logic and couples the class to the writer's logger for no reason. Clean it up without changing any computed size.

In getSerializedSize, the length-delimited branch (wire type 2) and the nested-group branch each assign ProtoWriter.logger to a local Logger named logger or logger2. Neither local is read afterwards: the length branch goes on to take the ByteSequence size and call ProtoSizes.addFieldSize, and the group branch computes the nested getSerializedSize plus the tag size twice. The only effect of those reads is a dependency on the logger field and the java.util.logging.Logger import. I am deleting both locals and the import and leaving the arithmetic untouched. The one thing to check is whether reading ProtoWriter.logger here is what first triggers that class's static initialisation. It probably is not, because ProtoWriter.varintSize is called on the same paths right after.

Nothing else in this file uses Logger, so the import can go as well. A test should pin the current sizes. Build UnknownFields holding one field of each wire type, including a length-delimited ByteSequence and a nested UnknownFields group. Assert that getSerializedSize gives the same totals as before and equals the number of bytes actually written.